The dashboard's static `instance` reference is set when the activity is created but never cleared. After the activity is destroyed, it keeps pointing at a dead activity. That holds its views and context in memory and lets other code reach a finished screen. It should stop referring to the activity once the activity is gone.

`CallerDashboard` keeps a public static `instance` that onCreate assigns, and the comment on it says outright that it is never cleared here. Whoever reads it after the activity is finished gets a destroyed activity, and the static field pins the whole view hierarchy and adapter, which is a leak. The fix belongs in the lifecycle: I override onDestroy and null the field there, then call super.onDestroy.

One edge case matters. Because onCreate overwrites `instance`, a new dashboard can be created before the old one's onDestroy runs. If the old one cleared the field without checking, it would wipe the new reference. So I clear it only when `instance == this`. I also update the field's comment. Any callers that dereference `CallerDashboard.instance` probably need a look for null handling. A test should check that destroying the current activity leaves `instance` null, and that destroying an older activity leaves the newer one in place.